The playback progress updater in the record play view never stops. Each playback start creates a new timer that keeps running after the sound completes or is stopped. Repeated plays pile up background timers that keep waking up, which wastes resources and risks stale progress updates. Each playback should have at most one active progress updater, and it should end when playback ends.

Right now `updateProgress` creates a fresh `Timer` every time it runs and schedules a repeating task that ticks every 1000 ms starting at once. The task calls `updateUI` only while the playing flag is set. The timer is a local variable, so nothing ever cancels it. When playback completes or `stopSound` runs, the flag may stop the UI updates, but the thread and task live on. Every new play adds another one. Checking the flag is not the same as stopping the timer.

I'll keep a single `progressTimer` field on the view. `updateProgress` will cancel whatever timer is there before it creates and stores the new one. The completion callback and `stopSound` will also cancel it. That gives one timer per playback, with explicit teardown. A less direct option would be to cancel from inside the task when the flag is false. That doesn't cover a restart while the old timer is still alive, and cancelling directly is simpler. `cancel()` on an already cancelled timer does nothing, so cancelling twice is harmless.

Whether detaching the view from its window should also cancel still needs a look. A test should check that starting playback twice leaves only one active timer, and that after completion or `stopSound` no more progress callbacks arrive.